The sign-up career-selection screen's provider object is a plain Kotlin object that Dagger does not treat as a module, so its ViewModelProvider and UserSelectCareerViewModel bindings never reach the graph. The fragment's dependencies should be injectable through Dagger, like the other screens being wired the same way.

Today UserSelectCareerModule is a bare object holding three functions: createViewModelProvider builds a ViewModelProvider scoped to UserSelectCareerFragment with the supplied factory, createViewModel constructs the view model from UserService, ChatRepository and the rest, and getViewModel pulls the stored instance out of the provider. Nothing marks these for Dagger, so any component that lists this object cannot resolve the bindings, and callers would have to invoke the functions by hand. I mark the object as a dagger Module and each function as a Provides method, keeping the names and bodies untouched. That matches what I'm doing to DeleteAccountModule, TellaNixModule, ChangePasswordModule and the sign-up factory objects, instead of rewriting to constructor injection or Binds.

One thing to check: createViewModel returns a view model, and a getter also returns UserSelectCareerViewModel, so I need to confirm the return types don't produce duplicate bindings. The owning component and the fragment's injection setup probably need a look so this module is actually included. A test should verify the graph compiles and the fragment receives the same view model after rotation.